CustomChannelJobTest still has a leftover debug println that dumps the mine and others channel names and a slice of the app's channel config to the console on every run. This clutters test output and is not an assertion. Remove it and keep the test's checks unchanged.

The channel test already asserts what it needs. It checks that the "mine" grid matches ChannelManager.INSTANCE.selectedChannels, that it contains 首页, 金融, 公司 and 科技, and that 汽车 is in the "others" list before clicking it. The println sits between those checks. It only prints names(mine), the others list, and up to 400 characters of LibInitializer.appInfo's channel object. It has no effect on the result. It was probably there to debug why 汽车 was missing. Now it just adds noise, and it keeps a test-only reference to LibInitializer.appInfo.

I am deleting the line outright. Turning it into a logger or an assertion message is not worth it, because the assertTrue on 汽车 already fails clearly enough. The val before is still needed, since the click uses before.indexOf("汽车"). The file also needs a trailing newline at the end. The test's behaviour stays the same: the assertions and the click flow are unchanged.